The JMeter alter samplers handle errors badly. If no parent record can be found, the sampler still sends a request to a URL that ends in "/null". One SampleResult object is reused for every sample, so state from one run can carry into the next. When a sample fails with an exception, the result gives no message and may never record an end time. Each sample should stand on its own. A missing record should fail the sample clearly and send no request, and an exception should show up in the result with correct timing.

At present `init` runs inside `runTest`'s try block. It swallows lookup errors and leaves `parentId` null, yet it still builds the request from that null. The catch block only sets `success = false`, so the response message stays empty. If `sampleStart` has already run, the end time is never recorded. `results` is the instance created in `setupTest`, and it is reused across iterations, so start and end times and other fields probably carry over from one sample to the next. My plan is to throw an IllegalStateException when `parentId` is null. The existing catch then fails the sample, and no request with a null id is ever sent. I prefer this to skipping the request quietly, because the sample ought to report why it failed.

At the top of `runTest` I create a new SampleResult for each sample. Before doing so I read the sampler data from the old result and copy it back with `setSamplerData`, because only `setupTest` sets it. In the catch block I store `e.toString()` as the response message. I call `sampleEnd` only if the sample has started and has no end time yet. That check covers exceptions thrown in `init` before the start, and it avoids ending a sample twice. The sibling samplers get the same treatment. A test should check that a missing parent gives an unsuccessful sample with the message and no request, and that successive samples are separate objects.